When the device has no Google account, the login splash just sits there forever. Nothing is sent to the server, no account picker appears, and the user is stuck with no way in. Instead, the app should open the system account chooser, limited to Google accounts. Once the user picks or adds an account, sign-in should go through as normal and continue to the mosque suggestion screen. Without this, first-time users on fresh devices cannot use the app at all.

The current LoginTest case pins down the dead end. With no Google account, LoginActivity idles on the splash. After five seconds of main-looper time, no activity has been started, the activity is not finishing, and the shared User is not logged in. The test also checks that the server has no user yet, because the next sign-up gets id 1. That is the behaviour I need to replace. The splash should launch Android's account chooser, filtered to the "com.google" type, through an intent-sender request using request code 0, which stands for RC_SIGN_IN. I prefer the platform chooser over rolling our own account-picking UI. Android already handles adding a new account there, and the result comes back through onActivityResult with the same request code, so the existing sign-in path can be reused.

In LoginActivity I probably need to detect that no account is present and start the chooser instead of giving up. On RESULT_OK it should re-read the accounts and run the normal sign-in. A cancelled result still needs a look; the user shouldn't be left stuck. The test should assert five things: the intent-sender request and its request code, the chooser component class name, the allowableAccountTypes extra, and that the shared user is not yet logged in. Then it adds a Google account, feeds RESULT_OK back, and waits for MosqueSuggestionActivity to start. Finally it checks that the shared user's userName is the chosen email. The test support helpers waitFor, next, started and addGoogleAccount may need adding or checking.